The migration-banner "hide" API is unclear about what it actually does. Dismissing the banner in the autoship cart is really a persisted per-screen preference. The cart view model should record the dismissal through a preferences-oriented API that makes this explicit, and the banner should stay hidden afterward.

Today `hideMigrationBanner` in `AutoshipContainerViewModel` calls `MigrationBanner.hide(MigrationBanner.Placement.CART)` and then sets `showMigrationBanner = false` in `viewModelState`. The call probably records that the user dismissed the banner on the cart screen so it does not come back. However, the name reads like a UI action, and "Placement" suggests layout, not a remembered choice. The banner logic is being reshaped into a prefs holder with a `markDismissed` operation keyed by a `Screen` value. So the caller here should switch to `MigrationBannerPrefs.markDismissed(MigrationBannerPrefs.Screen.CART)` and update its import.

The local state update stays as it is, so the banner still disappears immediately. Other call sites that use the old `hide`/`Placement` names, and whatever reads the flag to decide visibility, probably need the same rename. I should check them.

A test should pin down two things. First, calling `hideMigrationBanner` flips `showMigrationBanner` to false. Second, the CART dismissal is persisted, so a freshly created view model starts with the banner hidden.